The generated-style deserializers in Pet and many other model and request classes cast every nullable element they read with decodeNullableSerializableElement to String or Integer. These casts add clutter and redundant-cast noise. I want them gone everywhere, with decoding behaving exactly as before.

In Pet's deserialize loop, cases 4, 5 and 10 assign color, name and nextLevelAt from decodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE or IntSerializer.INSTANCE along with the current field value as the previous value, and the result carries an explicit (String) or (Integer) cast. The same shape repeats across RecordGradeRequest, ChoreCompletion, Grade, Reminder, JoinRequest, BehaviorNote and others. The element's type comes from the serializer, so the method's return type probably follows it already, which makes the casts redundant. I still need to confirm the declaration is generic in that way before dropping them. Suppressing the warning instead would leave the noise in the source.

Only the casts go. The descriptor, the index, the serializer and the previous-value argument stay the same, and so does each mask update, whether bitMask, mask, seen, seenMask or seenFields. In JoinRequest the bit is still computed before decoding and stored after it. A null result still lands in the nullable String or Integer field. Existing tests should still pass, and a test should pin down null values, absent keys and repeated keys for these fields.